In SearchHistoryDAO, getSearchHistories builds its result in a local list named todoList, a name that has nothing to do with search history and confuses readers. The variable should be named for what it holds, with no change in behaviour.

Right now getSearchHistories creates an ArrayList of SearchHistorySQLiteHelper.SearchHistory called todoList. It queries the "text" column and a second column, walks the cursor, and builds each entry from getString(0) and getLong(1). Each entry is added to todoList, and todoList is returned. The name makes the method look like it deals with to-do items, which hurts readability. I'll rename the local to histories in its declaration, in the add call inside the loop, and in the return.

This is a pure rename of a local variable, so the method's signature, its query, the cursor handling and the closing of the cursor all stay as they are. No caller can see the name, so nothing else in the project needs to change. I'm leaving the element type and the explicit generic on the ArrayList alone to keep the change minimal. If there is an existing test, it should still pass, because the method returns the same entries for the same table contents. No new test is needed.